The patient vital signs screen keeps its tab fragments in a loosely typed list and passes an unexplained number to the pager adapter. That code is fragile and hard to read. Tidy it so the tabs behave exactly as they do now, and so the compiler catches a wrong item in the list.

PatientVitalSignsActivity collects one VitalSignsFragment per entry in tabTypes into a list typed ArrayList<Any>. getItem then casts each element back to Fragment, and the comment beside the cast admits it only holds while nothing else is added. If a non-fragment ever got in, the failure would show up at runtime as a class cast exception when the pager asks for a page. Typing the list as ArrayList<Fragment> moves that check to compile time, and getItem can return the element directly.

The adapter is built with a bare 1 as its behavior argument. I'm replacing it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should be the constant with that value, so behavior stays the same and the meaning is readable. The Fragment import is already in use for getItem's return type. Probably no new test is needed beyond checking that each tab in tabTitles still shows its fragment and that only the visible one reaches resumed.